Three problems in the editor web view screen. The toolbar title passed in through the fragment's arguments does not show after the screen resumes. Any failed sub-resource, such as an image or script, stops the whole page from loading. After a link hands off to the Play Store, the WebView still tries to load that URL itself. All three should behave correctly.

In this fragment the footer toolbar title is never set again on resume. The title should come from the "TOOLBAR_TITLE" argument, so I am adding onResume, reading that argument and putting it into binding.footerInclude.toolbarTitle. I wrap it in try/catch with logException because the binding may not be available at that point. In onReceivedError the code calls binding.webView.stopLoading() for every error, including errors from subframes and sub-resources. That kills a page that is otherwise fine. I will stop loading only when request?.isForMainFrame is not false. A null request still stops, which keeps the old behaviour when the request is unknown.

In the URL override path, after the Play Store intent starts, the code returns false. That tells the WebView to go on and load the URL itself. Returning true marks the navigation as handled. The catch fallback should stay as it is. Tests should cover three things: a subresource error leaves the page loading, a main-frame error still stops it, and a market link does not load in the WebView once the intent succeeds.